In ExampleRequester, the first parameter of requestExample, and the value the handler reads back for delivery, is called "flag". The name does not say what the value means, and the same concept is called "type" elsewhere. The name should say what the value is, with no change in behaviour.

Right now requestExample(int flag, int bookId, long exampleId, ResultListener listener) packs flag, bookId and exampleId into an Object array and hands it to request with REQUEST_EXAMPLE, but only when listener is non-null. In handleExample, args[0] is unboxed as an Integer into flag, the item is fetched from ExampleStore, and flag goes to deliver as its first argument. It is passed straight through, so it acts as a request type, not as a boolean-like flag. I am renaming it to type in both the public signature and the handler local. This is purely a naming change: the array order and the Integer and Long casts stay the same.

Java parameter names do not affect callers, so no call site has to change. The Javadoc above requestExample may still need a look to match the new name. Tests should check that the value given as the first argument still reaches deliver unchanged, and that a null listener still drops the request.